The logout test opens the my tab right after logging in and clicks logout without waiting for the tab's first load to show the user. It can act on a half-loaded screen and pass or fail by timing. The stored-login test already waits correctly but keeps that setup private. Both should start from a fully loaded tab.

StoredLoginCheckTest has a private helper that logs user 1 in, builds UserCenterActivity with setup(), and waits until R.id.info is visible and reads "跑者小王". LogoutTest doesn't use it. It logs in, builds the activity, and immediately clicks R.id.logout. The my tab's first load probably runs asynchronously, so the logout click and the dialog check can race it. A load that finishes afterward might also overwrite the logged-out state the test is about to assert. Copying the wait into LogoutTest would duplicate it. Instead I'm moving the helper into AccountTestBase as a static method returning the ActivityController, because StoredLoginCheckTest still needs the controller to drive coming back.

To do that, AccountTestBase needs imports for View, UserCenterActivity and ActivityController. StoredLoginCheckTest loses its private copy and its now-unused Robolectric and TextView imports, and LogoutTest drops Robolectric. I'm rewording the doc comment to cover any later action, not just coming back. The helper's wait should pin both visibility and the exact name, so a stale or empty info view doesn't count as loaded. LogoutTest then asserts the prompt "是否退出该账号？" on a tab that is known to be fully loaded.